The secondary constructor of ActionDispatcher that takes a LottieAnimationView requires an AnimationConfig, but its callers now hold an Activity at that point. The constructor should accept an Activity instead, so those callers compile and can build the dispatcher with kind 5 for the animation view.

Right now ActionDispatcher has a secondary constructor taking a LottieAnimationView and an AnimationConfig. It forwards only to the primary constructor with kind 5 and the view. As its doc comment says, the config is never kept. The second parameter's type therefore affects nothing inside the class. It only decides what callers have to pass. The call sites probably have an Activity in hand rather than an AnimationConfig, so the parameter type has to become android.app.Activity. I also swap the AnimationConfig import for the Activity one, since AnimationConfig is probably no longer used anywhere else in this file.

I keep the parameter rather than dropping it. Dropping it would change the constructor's arity, and every caller would need editing anyway. The parameter name config stays as it is. It now reads a little oddly, but behaviour is unchanged, because kind 5 still targets the view in invoke. Anything that still passes an AnimationConfig has to be updated. A test should construct the dispatcher with a view and an Activity and check that kind is 5 and the view is the target.